The privacy-policy dialog still reaches its views through Kotlin synthetic imports from the Android Extensions plugin. That plugin is deprecated, and this dependency blocks removing it from the build. The dialog should keep working exactly as it does now, without relying on synthetics.

Right now PressionDialog imports the synthetic accessors for dialog_private_police_view, so the body of the class uses tv_txt_content, tv_desc2, tv_desc4, tv_agree and tv_dis_agree as if they were properties. Once the synthetic import is gone, those names no longer resolve. The least invasive fix is to declare private properties with the same names. Each one uses a getter that calls findViewById on the dialog, with PrivatePoliceTextView for the content view and TextView for the rest. That way initView and the click wiring stay untouched. I'm choosing getters over eagerly initialized vals on purpose: init calls initView, and the content view is probably set inside it, so a property that runs findViewById at construction would return null before setContentView.

The getters look up the view again on every access. That is cheap at this scale, but each call still depends on the ids existing in the layout, so I need to check that they all do. Removing the plugin probably also means the remaining synthetic users and the Gradle setup have to change. A test should open the dialog and confirm that the agree and disagree buttons fire agreClickCallback and disAgreeClickCallback.